The session class that holds the signed-in user's state does not compile. Its accessors for the login terms, the email address, and the server member type, member id and sign-up country run into each other. The project cannot build until this is fixed, and the values should read back as they were set.

In the tail of NXToySession, every accessor for loginTermsList, emailId, serverMemType, memId and signUpCountry except getLoginTermsList lacks its closing brace. setLoginTermsList opens a body that never ends. The emailId field and its Javadoc, and later the serverMemType, memId and signUpCountry fields, therefore fall inside method bodies, where field declarations with modifiers are not allowed. The single brace at the end of the file cannot balance all of them, so the compiler rejects the class. The field and method declarations themselves look right, so I only need to close each method where its body ends. I will also put a blank line between members to match the spacing used earlier in the class. I won't restructure or rename anything, because callers probably already use these getter and setter names.

Once the braces balance, the final brace closes the class again. The member-type, member-id and country fields still have getters and no setters. How they get filled still needs a look in the other files that change, probably where the server response is parsed. A test should check that the class compiles and that setLoginTermsList and setEmailId round-trip through their getters. It should also check that loginTermsList starts out as an empty list, not null.